Several helpers in AxFileSystem misbehave. The recursive delete crashes with a NullPointerException when a directory's listing cannot be read. The internal free-space query measures the system partition rather than the partition where app data actually lives, so the numbers it reports are misleading. Reading a file into a string or writing bytes to a file can leak the open handle when an I/O error occurs. Reading a raw resource trusts available() as the full size and can silently return truncated text. All of these should behave correctly and release their streams.

Today deleteRecursive iterates directly over target.listFiles(). That method returns null when the directory cannot be listed, for example because of permissions or an I/O error, so the loop throws a NullPointerException instead of letting the method fail. I'll fetch the array once and skip the loop when it is null. The existing contract stays: the target is deleted only when ret is still true. For an unlistable directory, target.delete() will then most likely fail, returning false instead of throwing.

getStats, for non-external queries, builds the StatFs from Environment.getRootDirectory(). That is the read-only system partition, which has nothing to do with how much room the app has to store files. Environment.getDataDirectory() is the partition that holds internal app storage, so I'll use it and update the comment next to it. Any callers that report internal free or total space will now get different numbers. I should check how those callers present the values. I don't expect any signature changes.

The file reader and the byte writer both call close() only after a successful readFully or write. If either throws, the RandomAccessFile or FileOutputStream is never closed. I'll wrap the work in try/finally and keep the methods' throws clauses and behaviour otherwise unchanged. The reader still sizes its array from the cast length and still decodes with the default charset. I won't touch those things here.

The raw-resource reader relies on InputStream.available() being the full size and calls read() once. Neither of those is guaranteed. A short read is only logged with an empty-looking warning, and the buffer is still decoded, so the result can contain trailing zero bytes or be missing its tail. Instead I'll read in a loop until read returns -1 and collect the bytes in a ByteArrayOutputStream. available() will only size the buffer, with a floor of 1024 so a zero estimate doesn't give an empty buffer. Reading into a zero-length buffer would otherwise loop forever, since read on an empty buffer returns 0. The close moves into a finally block, and the existing IOException catch stays as it is.

Tests should cover several cases. deleteRecursive on a directory whose listFiles returns null should return false and not throw. The raw-resource read should return exactly the resource contents, including resources larger than 1024 bytes and empty ones. The file read/write round trip should preserve the bytes. Internal stats should now reflect the data partition.